The vertex buffer classes use `bind()` to flip the buffer and upload its data to the GPU, and `unbind()` to issue the draw. These names say the opposite of what the methods do, which confuses anyone reading or calling them. The method names should describe what actually happens.

In `PositionBuffer`, `bind()` flips the client-side buffer, sets `vertexCount` to `buffer.limit() / 3`, and uploads the data when `vertexCount` is nonzero. `unbind()` first checks whether `buffer.position()` is nonzero, meaning data has been written since the last upload, and if so calls `bind()` lazily. Then, when `vertexCount` is nonzero, it binds the GL array buffer and enables the position attribute to draw. Neither method unbinds anything. I'll rename them to `upload()` and `draw()` and leave the behaviour unchanged, including the lazy upload inside `draw()`.

Both methods override `VertexBuffer`, so the abstract base needs the new names. So do every other subclass and every caller, probably the renderer that loops over the buffers. An override that keeps an old name would stop compiling against the base, which helps catch anything I miss. A test only needs to confirm that drawing after writing data still uploads once and then draws `vertexCount` vertices.